The list each verb class fills with example sentences is called "compounds", but the entries are plain usage examples, not compound words. That name misleads anyone adding or reading verb data. The list should carry a name that says what it holds, and this should be consistent across all verb classes.

Verb classes like Weten, Doen, Eten and Verliezen call compounds.add(new Example(...)) on a list that the superclass creates. Each entry is a Dutch sentence, its English translation, and optionally the infinitives used in it; Binnengaan's entry also carries a second word array, {"ging", "binnen"}. Binnengaan and Weergeven even reassign compounds to a fresh ArrayList so their parent's examples are dropped. None of this has anything to do with compounds. I'll rename the field to examples in the base class, which I still need to check (it is probably the common verb superclass). Then I'll update every subclass that adds to it or reassigns it, including the ones not yet touched.

The rename has to be complete. A missed reference won't compile, so the compiler will find stragglers for me. Any code that reads the list for display or lookups must follow the rename too.

A test should confirm that Weten still exposes its three examples in order, with their infinitive arrays unchanged. It should also confirm that Binnengaan holds only its own example.